The comment list fragment no longer lines up with the pieces it works with, so the module does not build. The data holder, list adapter, event bus, comment list wrapper and base observer expose different member names and signatures from the ones the fragment uses. The click handler also needs to read the fragment's bind time and write its resume timestamp, which it cannot do today. Bring the fragment in line with those APIs, with the same behaviour: binding, empty text, load-more state, highlight and the follow/comment-add events. Comment list screens need to build and work again.

Today `CommentListFragment` speaks a vocabulary its collaborators do not share. When it binds a list it writes `from`, `userId`, `highlightId`, `operateItem`, `request` and `sortConfig` on the data holder. It pushes rows with `adapter.updateData`, sets `adapter.tagName`, reads `commentList?.displayComments` as a property, and overrides `onSubscribe` on its `BaseObserver`. It also calls `LiveDataBus.getInstance().with(...)` and `channel(...)` with no type argument. Each of these is a mismatch with the current holder, adapter, list and observer APIs, and the compiler rejects it. The cause is drift between this fragment and the classes around it, not a logic bug. I want the fix to change names and signatures only and leave behaviour alone.

I'll go through the mismatches one at a time. The holder fields become `sourceId`, `channelId`, `topCommentId` and `operateCommentItem`, fed from the same values as before (`from`, `userId`, `extraParam`, the operate row). The fresh `CommentListRequest` and `CommentSortConfig` go into `secondaryCommentLoader` and `commentPageLoader`. That pairing of names to types looks odd, and I still need to check the holder's declared types before trusting it. The adapter calls become `setNewData` and `sourceName`, and the display list comes from `getDisplayComments()`. For the bus I'll pass `<Any?>` explicitly, since the posted value is a nullable `docId` and the observer is a generic `AdapterDataObserver`. For the observer I'll override `onStart` instead of `onSubscribe`, keeping the body that stores the disposable in `commentDisposable`. If that hook does not fire at subscribe time, the disposal in `onDestroy` would quietly stop working, so this needs a look.

Visibility matters too. `CommentItemClickHandler` reads `commentFragment.bindTime` and writes `commentFragment.resumeTimestamp` when the fragment's list has at most one item. Both are private today. `docId` is protected, and some other class in the module probably needs it as well. I'll make these three `internal` rather than public. That opens them to the handler without putting them into the fragment's public surface. A setter method or callback would be an option, but the handler already assigns the field directly, so a plain `internal var` matches what it expects.

The listener contract changes as well. `onCommentTap` and `onCommentSelected` on `CommentListener` now take `CommentItem?`, and so does the fragment's own `onCommentTap`, which forwards to it. The callers probably hand over a comment that can be null, perhaps from Java. Implementers of `CommentListener` elsewhere in the project will need matching signatures and a null check. `onOperate` stays non-null. The click handler now calls `listener?.onCommentListChanged`, so I need to confirm that member exists on the interface.

A few edge cases need care. The empty text logic must stay the same: a single blank when the adapter holds more than one row, otherwise `R.string.comment_empty`, with `showLoadMoreEnd()` when `canLoadMore()` allows. It is written twice, once in the bind path and once in view creation, and both copies must switch to `setNewData` the same way. `sourceId` is also set in two other places (`onCreate` from saved state or arguments, and the `newInstance` factory), and all of them must move together. Otherwise the holder would see its source from one path but not another.

For tests, the first bar is that the module compiles with the click handler reaching the fragment's timing fields. Beyond that, I'd pin down a few things. Binding a list should fill the holder's renamed fields with the fragment's `from`, `userId`, `extraParam` and operate row. A one-row list should show the empty string resource, and a longer one the blank. A posted `comment_add` event should carry the `docId`. With `bindTime` set and a list of at most one item, the handler's load path should store a positive elapsed value in `resumeTimestamp`.